The logging in the connected-apps new-data notifier calls an unclearly named logger, u1.a.a, through single-letter methods, so readers cannot tell the log levels. It should use the project's named Timber logger at the same levels, with the same messages and behaviour.

Today NotifyConnectedAppsOfNewDataUseCase logs three times through fully qualified u1.a.a calls. It calls `a` when no installed connected apps need notifying, just before the early return. It calls `a` again with the count of apps being notified. It calls `f` with the throwable when notifying one app fails, and that failure does not stop the loop. The messages and control flow are fine. The problem is that nobody can tell the levels from these names. Other use cases are being moved to Timber with a fixed mapping: `a` becomes `d`, `f` becomes `e`, `g` becomes `i`, `j` becomes `v` and `k` becomes `w`. So I'll use Timber.d for the two informational lines and Timber.e(e, …) for the failure.

I keep the message text and the early return exactly as they are. I'm not wrapping Timber behind a project-specific logger, because every sibling file calls Timber directly. This file probably needs an import of timber.log.Timber added, which is worth checking. A test can plant a Timber tree and check two things. With no subscriptions, the "No installed connected apps" line should appear at debug. When one app's notification throws, an error should be logged with that throwable, and the other apps should still be notified.